Tests grant a screen's requested permissions in more than one way. Some hard-code the request code and grant results. Others rebuild the grant from the screen's last request. This leads to duplicated and fragile test code. All tests should answer the permission dialog through one shared path, so that "the user allows" behaves the same everywhere.

Today SettingsRun.allow reads the screen's last permission request from its ShadowActivity. It grants the requested permissions on the application shadow, then calls onRequestPermissionsResult with the request's own code and a zeroed results array, and then settles. EditModeTest does the same job by hand with a literal request code of 30 and a one-element results array. That breaks as soon as the screen changes its code or asks for more permissions. I want a single helper on AppLauncher, allowPermissionRequest(Activity), that takes over the reading, granting and callback. SettingsRun.allow then delegates to it and keeps its trailing settle(). Once that is done, the ShadowActivity import in this file has no remaining use and can go.

I am keeping allow() as a thin wrapper rather than deleting it. Its callers are probably spread through the settings tests, and the settle step belongs to this runner. The helper has to handle a screen with no pending request sensibly, since the current code would simply dereference null. A test should pin down that after allow the permission is granted and the screen receives its own request code with all results granted.